Several lookup methods in SqliteBible keep their result in local variables named for the wrong concept. getBookShortName stores a short name in a variable called a verse name. getBookCount accumulates a book count in a chapter-count variable. getChapterCount uses a verse-count variable. getDivisionCount uses a book-count variable. The code works, but anyone reading or debugging these methods is misled about what each query returns. The same kind of mislabeling shows up in the sibling database classes. Each local should be named for what it actually holds, and behaviour, queries and return values should stay exactly as they are.

Each of these methods in SqliteBible follows the same shape. It runs a single rawQuery against BookNames or Content. If the cursor is non-null and moveToFirst succeeds, it reads column 0 into a local, then closes the cursor and returns the local, which otherwise keeps its default of null or 0. getBookShortName selects ShortName but stores it in vVerseName. getBookCount selects MAX(Book) into vChapterCount. getChapterCount selects MAX(Chapter) into vVerseCount. getDivisionCount selects MAX(Division) into vBookCount. The names look shifted one level down the hierarchy, as if a template were copied from the next method and never relabeled. That makes a reader second-guess whether the query and the name disagree on purpose.

The fix is purely a rename. The locals become vShortName, vBookCount, vChapterCount and vDivisionCount, each following the existing v-prefix convention. I'm not restructuring the methods or pulling out a shared helper for the "query one value" pattern, even though the repetition suggests it. That would change more lines, add risk, and blur what should be a trivially reviewable cleanup. The SQL strings, the argument arrays, the null and moveToFirst guards, and the comments about MAX being read as a count all stay as they are.

One detail deserves care. getBookCount and getChapterCount sit next to each other, and after renaming, getBookCount's variable becomes vBookCount while getChapterCount takes over the name vChapterCount. Each name is local to its own method, so there is no clash. Still, I need to check that every read, assignment and return inside each method uses the same new name, so that nothing is left half-renamed and failing to compile. Similarly, vBookCount leaves getDivisionCount and reappears in getBookCount, which is fine but worth a careful look.

The same mislabeling runs through the other database classes: SqliteBibleDatabase, CrossReferenceDatabase and DevotionalDatabase. There, cursors and lists named vChapters, vVerses or vBookList hold something else. In one place, parameters named aBook, aChapter, aVerse are bound to Division, Book and Chapter. I'm renaming those in step so that the naming is consistent across implementations. Any further implementations of the same interface probably need the same pass.

Because behaviour should not change, tests should pin down that outcome. For a small fixture database, getBookShortName should return the stored ShortName, or null when there is no matching row. getBookCount, getChapterCount and getDivisionCount should return the relevant MAX value, and an empty division should yield 0. Running the existing suite unchanged after the rename is the main check.